The transaction receipt binding keeps the amount in its own field, while the base receipt binding stores this value in `reference`. The two can diverge and show a stale or blank amount. The amount passed to `setAmountText` should be what the receipt displays, held in one shared place.

Today `setAmountText` writes into a field `amountText` on this class, marks dirty flag 0x2L and requests a rebind. `executeBindings` then reads that same private field. The other files in this change probably drop that separate field and keep the value in a `reference` field, likely on `RequestReceiptBinding`. So I point both the setter and the read in `executeBindings` at `this.reference` and leave the dirty-flag handling as it is. I am not adding a second field or a sync step, because one storage slot removes the chance that the two fall out of step. I still need to check where `reference` is declared and that nothing else writes to it for a different purpose.

There is one naming trap. `executeBindings` already has a local variable named `reference`, taken from `this.sender`. The amount read has to use the qualified `TransactionReceiptBinding.this.reference` so it does not pick up that local by mistake. A test should call `setAmountText` followed by `executeBindings` and check that the displayed amount matches the value passed in. It should also check that the sender-derived `reference` local, the note and `cancelable` are unaffected. Passing null should behave as it did before.